On the American Swan claim screen, tapping the Share button does nothing, although tapping the link text already opens the share sheet. Share should offer the same plain-text link through the system chooser, so users can pass their referral link on from the button they expect to use.

Today, `onClick` in `AmericanSwannClaim` switches on the view id. Only `txtUrlClickStatus` and the claim button have cases, and a comment there admits that taps on `btnShare` match nothing. The `txtUrlClickStatus` case already builds an `ACTION_SEND` text/plain intent. Rather than writing a second share routine, I add `btnShare` as a case that falls through into that one. Both controls then share exactly the same text, and the stale comment goes away.

A test should open the activity with a `url` extra carrying trailing `~`/`*` segments, click `btnShare`, and take the next started activity. It is probably a chooser, so I pull out its `EXTRA_INTENT` and check two things: that it is `ACTION_SEND`, and that its `EXTRA_TEXT` is only the leading link. That pins the trimming the existing path presumably applies, which is worth confirming against the code before I trust it.